This theme-defaults class, like several screens, builds Compose value types by hand from Java. It constructs `Dp` and `Color` wrappers directly, reads a boxed colour's raw value, and pulls black from `Color.Companion`. These calls depend on how Kotlin value classes look from Java, which makes them brittle and inconsistent with code that already uses the shared interop layer. The theme should build its shapes and colours the same supported way, with identical results.

Right now the constructor fills the `Shapes` table by passing `new Dp(6)` through `new Dp(28)` into `RoundedCornerShapeKt.RoundedCornerShape`. The field holding it is oddly named `textStyles`, though it clearly holds shapes. The colour-scheme code unboxes `AccentColors.secondaryState` with `getValue()` on the `Color` and gets black from `Color.Companion.getBlack()`. All three reach into the Java shape of Kotlin inline classes: a public constructor, an unboxing accessor and a companion getter. That is the fragile part. Other files already go through `ComposeInterop` for padding, background and text, so this file is the odd one out.

I'll route the five corner shapes and the secondary-colour unboxing through `ComposeInterop`, keeping the radii 6, 10, 14, 20 and 28 in the same positions, since the comment says they are positional. I could add a helper for black, but `ColorKt.Color` is already an ordinary top-level function. Calling it with `0xFF000000` is enough. One subtlety: in Java that literal is an `int`, so it picks the Int ARGB overload and yields opaque black. If it ever widened to the Long overload, the low 32 bits would still be read as ARGB and give opaque black, but I'll keep the literal as an int.

The same cleanup touches `AccentColors`, where colours get boxed for state and the gradient is built, and the screens that draw borders, transparent fills and text alignment. Tests should check three things: each shape slot keeps its radius in order, the black value equals `Color.Black`, and the secondary value read back matches what `applyTheme` stored.